Buying a chapter, and fetching its price before buying, does not work when the reader has no chapter show id or no "buy all remaining" value. Both calls insist on those as non-null strings. These requests should go out with those fields left off instead of failing on the way in.

In the Retrofit interface, purchaseChapter and getBuyPrice declare `chapter_show_id` and `all_rest` as non-null `String`. Only `need_pay` on purchaseChapter is already `Int?`. Callers that hold an optional chapter show id or an unset all-rest flag probably cannot pass it straight through. Kotlin's type checks would reject a nullable value passed from Kotlin code, though a null from Java meets no runtime check on these abstract interface methods. I will make both parameters nullable in both methods. For `@Field`, Retrofit leaves a null value out of the form body, which is probably what the server expects when a field does not apply. The alternative is to pass an empty string from callers, but that would send `chapter_show_id=` as an explicit value and could be read differently.

`user_id`, `bid` and `cid` stay non-null because every purchase needs them. Callers that now do their own null or empty-string workaround still need a look. A test should confirm that a null `all_rest` or `chapter_show_id` leaves that key out of the encoded form body, and that non-null values are still sent unchanged.